The directory-migration logic in DispatchingLambda depends on CoreUtils.safeFileOp returning a Boolean, but the result is no longer typed that way, so the file stops compiling. Migration must keep deciding success or failure from those checks and moves exactly as before.

DispatchingLambda calls CoreUtils.safeFileOp three times with false as the fallback. Two calls check oldDir and newDir with FileChecks.check and negate the result to pick the error-logging branch. The third runs the move through MigrationContext(resolvedFile, 12) and returns its result. All three treat the result as a Boolean, but safeFileOp probably now returns a wider or generic type, so negation and the Boolean-valued when branch no longer type-check.

I could rework safeFileOp with a reified type parameter or add a Boolean overload. That would touch every other caller, so I'll cast at these three sites instead. The fallback false is a Boolean, but if the operation returns null or a non-Boolean, the cast throws. FileChecks.check and MigrationContext still need a look to confirm they yield Boolean. Tests should cover a failing source check, a failing target check, and a successful move returning true.